In the edit-entry dialog, switching between "Ausgabe" and "Einnahme" swaps the category list but keeps the old category selected. This can leave an expense-only category on an income entry, or the reverse, with nothing valid shown. When the category doesn't fit the new type, it should fall back to "allgemein".

Today both FilterChips in EditEntryDialog just set the shared `expense` flag. The comment above them says so outright: the category list below swaps, but `selectedCategoryKey` stays as it was. So a key chosen from `Categories.forExpense()` can survive a switch to income even when `Categories.forIncome()` has no such entry, and the saved entry gets a category that doesn't belong to its type. I'll check inside each onClick, before flipping `expense`, whether the target list contains the current key, and reset it to `Categories.GENERAL` if it doesn't.

I'm doing this in the click handlers rather than in a LaunchedEffect keyed on `expense`. That keeps the dialog's initial load untouched and avoids an extra recomposition in which an invalid key is briefly visible. The guard `!expense` / `expense` makes a click on the chip that's already selected a no-op, so a valid selection is never dropped. A key that exists in both lists is kept. This assumes GENERAL is in both lists, which I still need to confirm in Categories. I'll also update the comment. A test should cover three cases: switching with a key from only one list resets it to GENERAL, a key from both lists survives, and re-clicking the active chip changes nothing.